Several composable lambdas dispatched from the shared switch class render the wrong things. The settings and toggle icon buttons take their content from an unrelated colour helper. The clock control pulls its running and paused icons from unrelated loaders and tints them with a non-standard colour. The navigation drawer is built as a scaffold rather than a modal drawer sheet. Several branches also cast their captured values to types that do not match what callers pass. I want each branch to render its intended UI with correctly typed captures, so these screens compose and behave sensibly.

Today, `SwitchLambda.invoke` selects a body by case number and casts `primary` and `secondary` to whatever that body expects. Several of those casts and callees are wrong. Case 5 treats its captures as a `ToggleState` and an `ItemScope` and hands them to `BaseArrayAccess.content`. Case 8 reads a `PointList` and a `ToggleState` and remembers a `ListAction` built from the points. Cases 7 and 8 take their icon-button content from `ColorMath`. Case 11 casts its layout argument to `LayoutModel`. Case 24 expects a `ClockState` and a `ShapeSpec`. These types do not describe what is really stored there, and the callees are unrelated helpers, so the fix has to correct both the casts and the targets.

For the icon buttons, I want one home for icon-button content. Case 5 calls a toggle-button composable with the `EnabledState` and the other capture, and it keeps passing `updateChangedFlags(65)` on every restart. Cases 7 and 8 take `settingsContent` and `toggleContent` from that same holder. Where I do not rely on a capture's type, such as case 5's second value, case 8's first value and case 11's layout argument, I widen the cast to `Object` rather than invent a more specific type. `greeting.render` just forwards the value. In case 8 the real click behaviour is not in the tree, so the remembered action becomes a no-op `Function0`. It is still keyed on `composer.changed(points)`, and `registers.isEnabled()` is still read on every composition, so the button's enabled state stays live.

The drawer branch currently calls `Scaffolds.scaffold` with an `InsetsSpec` and a `PaddedContent` lambda. I want it to call `DrawerSheets.modalDrawerSheet` with empty insets, because a drawer sheet is what this slot is meant to be. The sheet's content is not available either, so I pass a `Function3` that emits an empty column padded by `sourceLayout`, wrapped in the same `composableLambda` key -307583151 so the slot identity stays the same. The overlay call after it stays as it is.

For the clock, the tint changes from `colorScheme.tint` to `colorScheme.onSurface`, the usual colour for icons on a surface. `RunningClock` shows a pause icon and `PausedClock` shows a play icon, which means the icon offers the action rather than showing the current state. Both come from the egg icon set instead of `TableLoader` and `UiHelpers`. The fallback box now clips to the `Shape` before the 1.6 and tint decoration, through `backgroundBrush` rather than `border`. The existing comment still says it draws a border, so I need to check whether that comment still holds. The three replace-group keys stay distinct, so switching between states swaps content rather than reusing slots.

Other things have to move with this. A new `Function3` import is needed. The icon-button content holder and the icon accessors must exist wherever they are defined. Every caller that builds `SwitchLambda` for cases 5, 8, 11 and 24 probably needs a look, to confirm it passes values that fit the new casts. In particular, the clock case needs a real `Shape` as `secondary`, or the cast will fail at runtime.

A test should pin down several things. Case 24 draws the pause icon for a running clock, the play icon for a paused one, and the 24-size box for any other value, all in the `onSurface` colour. Case 8's remembered action is reused across recompositions while `points` is unchanged, and the button's enabled flag follows `isEnabled()`. The drawer branch composes a modal drawer sheet followed by the overlay.